Every call to AssetLoader.getInstance().get(name, SomeType.class) is wrapped in a cast back to the type we just passed in, or in redundant parentheses with fully qualified libGDX audio class names. This is noise across the game objects, balloon states and sound manager. I want these call sites simplified, with behaviour unchanged, so asset lookups read cleanly.

Today, code like Flyer's constructor does `(Animation) AssetLoader.getInstance().get(type.leftTexture, Animation.class)`. Hazard, Wind, Backdrop and the balloon states do the same, and SoundManager wraps each lookup in parentheses with com.badlogic.gdx.audio.Sound or Music written out in full. `getMusic` already returns the result of `get(name, Music.class)` with no cast. So `get` is probably generic in the class argument, which would make every cast redundant. I'm dropping the casts rather than adding typed helpers per asset kind. The class literal already carries the type, and one generic method is enough. In SoundManager I import Sound and Music and call `.play()`, `.loop()` or `.stop()` on the result directly.

While I'm in Flyer's draw method I'm also removing two small clutters. The local `frame` variable in the TO_LEFT branch goes, and `leftAnimation.getKeyFrame(elapsed, true)` is passed inline, the same way the right branch already does it. The flipped width becomes `-getBounds().width` instead of `-1 * getBounds().width`. The value is the same.

The raw `Animation` fields stay as they are. Nothing here should change at runtime. Compiling cleanly and drawing Flyer frames the same in both directions is the check that matters.